Several Robolectric job tests each carry an identical five-line setup that grants the play-service permission, builds a PlayService and hands its binder to the shadow application for bindService. The copies drift and clutter every test class. I want that setup done one way, in one place, and called from every test that opens a screen binding the play service. Separately, the home-screen pop-up test in HomeAndStudyJobsTest expects the bomb-screen MaterialDialog straight away. On a first start the Home tab shows a guide first, and the pop-up waits until that guide is dismissed, so the test needs to account for it.

Right now setUp in HomeAndStudyJobsTest gets the Application from RuntimeEnvironment and grants "com.calsazo.calsazo.permission.ACCESS_PLAY_SERVICE". It then builds and creates a PlayService through Robolectric and registers that service's onBind result with setComponentNameAndServiceForBindService under a ComponentName for PlayService. BookJobsTest, AccountJobsTest, NavigationTest and AudioCommonClickTest repeat the same block word for word. CourseJobsTest also does it inside a test body.

I'll move that block into one small static helper, PlayServiceHost.bind(), in the app's root test package, and have each setUp call it. A JUnit rule is the other option, but a plain static call fits setUp methods that already do other work. AccountJobsTest, for one, also sets AppPreferences.setAgreeProtocolFirst in its setUp. Once the block is gone, each file drops its now-unused imports: Application, ComponentName, RuntimeEnvironment and PlayService. Intent stays in HomeAndStudyJobsTest because other tests use it. Robolectric and shadowOf stay too, since they are still used elsewhere in the class.

The pop-up test in this file waits for ShadowDialog.getLatestDialog() to be a MaterialDialog right after openMain. On a first start the Home tab shows its guide overlay first, and the pop-up is deferred until the guide is dismissed. So I'll wait for rlFrame to become visible, click rtvOK to close the guide, and then wait for the dialog as before. This makes the test follow the real first-start order instead of assuming the dialog comes first.

BookJobsTest needs a related fix. It waits for the comment row at adapter position 2 to get a view holder. That holder may never be laid out until the list is scrolled, so that test should first wait for the adapter to hold more than 2 items, scroll to position 2, and only then wait for the holder.

What the tests should check stays the same. Binding must still produce a working PlayControl for screens like AudioCommonActivity. The pop-up test should still find the MaterialDialog showing and go on to check the jump URL route.